In the planner's skills step, a user cannot narrow their focus to a single skill. Tapping a chosen skill chip only deselects it while more than two skills remain. Users should be able to toggle any skill freely, so that a one-skill plan can be built and saved.

Today each skill FilterChip calls PlannerNumberAction. That action removes a selected skill only while more than two remain, so the last two cannot be dropped. Two fixes come to mind. I could relax the threshold inside that action, or I could make the chip's onClick a plain toggle. The toggle is simpler. It writes a copy of the settings with the id removed or added back into state, and replacing the object rather than changing it in place makes the state write trigger recomposition. With the chips no longer using PlannerNumberAction's rule, the rules test that pinned the keep-two behaviour has to lose those assertions.

In the planner UI test, I click "گرامر" and "مکالمه" before pressing the skills step's check button. Then I assert that the store's getPlannerSettings().focusSkills is exactly ["vocabulary"]. That pins two things: the defaults probably start with those three chosen, and dropping to one skill now survives saving. The rest of the test keeps checking the 180-minute weekly summary and ticking a task.